In the "服务中" (in service) inquiry list, the service deadline column only fills in when the end time is longer than 16 characters. Shorter deadlines, such as "2026-12-20 18:00", and empty ones leave whatever a recycled row showed before. Users can then read another patient's deadline or a blank. Every row should show its own deadline.

In ServingAdapter's bind code, limitEndTime is written to tv_endTime_serve only when it is non-empty and longer than 16 characters, and then it is cut to the first 16. Any other value skips the setText call. Because RecyclerView reuses holders, the view keeps the text from the last item bound to it. A deadline that is exactly 16 characters long, like "2026-12-20 18:00", is the common case, and it never shows. I keep the truncation branch and add an else that sets the value as it is, or an empty string when StringUtils.isEmpty says it is empty. Setting the view in every case is what removes the stale text.

The same gap exists in WaitServeAdapter for tv_endTime_billing and in WaitServiceChildAdapter for tv_endTime, so I fix those the same way. The child adapter keeps its "订单截止：" prefix and processNullStr. A test should log in with an in-service inquiry whose limitEndTime is "2026-12-20 18:00" and check that this exact text appears on the screen.